The "Find a Fair" search dialog's confirm button no longer builds against the current Compose and Kotlin function types. It should show the shared search/onboarding text button again and run the search with whatever the user typed, so the dialog works end to end.

Right now `SearchDialog` builds its `confirmButton` through `ComposeLambdaHost(2, onSearch, query).invoke()`, a generic host whose meaning hangs on an opaque index. Meanwhile `SearchAndOnboardingButton` now implements Kotlin's own `Function2` and takes a `Function0` for `onClick` in place of the old composable function interfaces. Its `0` case is the search-dialog content, per its doc comment. So I can call it directly. I pass a plain lambda that calls `onSearch(query.value)`, with switching value 0. Then I invoke it with a composer and a changed-flags value of 0.

Since the class is a bare `Function2` and not a `@Composable` lambda, I have to hand it the composer myself through `currentComposer`. That needs a new import. The query read happens at click time, so the search uses the latest text and not what was there when the button was built. The `text` slot still uses `SearchTextField(onSearch, query)`; I leave it alone here. A test should type into the field, press the confirm button, and check that `onSearch` gets that exact string.